In the weight diary list, the change from the previous entry sometimes shows float noise. For example, 80.7 kg after 80.5 kg reads "+0.19999695kg" when it should read "+0.2kg". Change labels should show a clean value, with the sign and the green or red colouring kept as they are.

In WeightDiaryListAdapter, when weightDiff is negative the label is built as " -" plus Float.toString(Math.abs(weightDiff)) plus "kg". Otherwise it uses " +". The sign is written by hand so the text never gets a doubled minus. The problem is that weightDiff comes from subtracting two floats. Values like 80.7 have no exact binary form, so the difference prints with every significant digit Float.toString can produce.

I plan to round the magnitude to hundredths with Math.round(Math.abs(weightDiff) * 100) / 100f and leave the sign logic alone. Two decimals are enough for kilogram entries. It also keeps the output format close to what it is now: a 0.2 change prints as "0.2", not "0.20". A very small difference could round to 0.0 and still show a sign. That seems acceptable for now. I will update the comment to explain the rounding. A test should check that 80.5 followed by 80.7 shows "+0.2kg", and the reverse order shows "-0.2kg" in green.